The email check on the retrieve-password screen accepts addresses whose domain has no dot, such as "user@examplecom", and treats any character as a label separator. Only addresses with properly dot-separated domain labels should pass, so that password-reset requests go to plausible addresses.

In `emailRegex` the domain part is built from a repeated group that ends in a bare `.`. In a Java regex an unescaped dot matches any character, so the "separator" can be a letter, digit, underscore or anything else. The group, followed by the trailing `[a-z0-9]+`, can then consume a single unbroken word. That is how "user@examplecom" passes. The fix is to escape the dot as `\\.` inside the Java string literal, so the group must end with a literal period. I'm leaving the rest of the pattern as it is: the lowercase-only classes, the local-part rule and the `{1,63}` repeat.

The feedback screen's `emailPattern` contains the same fragment, so it needs the same escape to keep the two screens consistent. I'll probably also search the project for other copies of the pattern. A test should check that "user@example.com" is still accepted and that "user@examplecom" is now rejected.